CreateWithdrawalMutation is still built on the app's own GraphQL core types and an Rx observable helper. Because of that, it cannot be handed to the Apollo runtime that the other operations are moving to. We want it to behave as a normal Apollo mutation. It should build its own request body and parse a raw response into its Data, using either default scalar adapters or adapters the caller supplies. The mutation's fields, arguments, variables and fragment handling must stay the same, so callers get the same data as before and the withdrawal flow keeps working.

Today the class implements the homegrown Operation and builds its Data and Variables on GraphqlOperation. It uses ArgumentsBuilder for field arguments, Marshaller and ResponseMapper for writing and reading, and readConditional for the WithdrawalFragment spread. Its only way to run is observe, which takes three arguments and hands them to RxHelper to get an app Observable. Nothing in it produces a request body or parses bytes, so an Apollo client has no way to use it. The sibling operations, such as StatementsConfirmsQuery and RemoveAddOnMutation, are being moved onto the Apollo API in the same way.

I am keeping the structure and swapping each type for its Apollo equivalent. The class becomes a Mutation, and Data implements Operation.Data. Variables extends Operation.Variables. Marshallers become ResponseFieldMarshaller, and mappers become ResponseFieldMapper. The FIELDS argument maps use UnmodifiableMapBuilder, and I give it explicit String, Object type arguments, which ArgumentsBuilder's diamond form did not need. The createWithdrawal argument still binds input to the variable named input, so it keeps matching the key Variables writes.

I could keep an observe-style entry point and wrap the Apollo call inside it. I won't, because the Apollo interfaces want the operation itself to compose and parse. So observe is replaced by a three-argument composeRequestBody that returns a ByteString from OperationRequestBodyComposer. Its third parameter is now a ScalarTypeAdapters, though it keeps the name cacheHeaders, and its comment still mentions RxHelper. I add a no-argument and a single-adapter composeRequestBody, both with autoPersistQueries false and withQueryDocument true. The single-adapter one takes the caller's adapters, and the no-argument one uses ScalarTypeAdapters.DEFAULT. I also add four parse overloads. The core one takes a BufferedSource and adapters and calls SimpleOperationResponseParser. The ByteString one writes into a Buffer and delegates. The two without adapters fall back to DEFAULT.

Some edge cases need care. The Apollo InputFieldMarshaller's marshal throws IOException, so the Variables marshaller declares it. Inside, it still writes input through input.marshaller(). AmountInput's marshaller has to be the Apollo InputFieldMarshaller too, and that still needs a look. The fragment read changes from readConditional to readFragment. If it returns null, the WithdrawalRequestFragments constructor still rejects it through Utils.checkNotNull, which is now Apollo's Utils. The Data marshaller still writes a null createWithdrawal as a null object rather than skipping it, and I don't touch that.

Other code has to change with this. WithdrawalFragment's mapper and marshaller must match the Apollo ResponseFieldMapper and ResponseReader types, or readFragment and writeFragment won't compile. That probably means the fragment is being moved as well, and I need to confirm it. QueryUtils stays an app import, and it needs checking against the new types. Any caller of observe must switch to the Apollo client. Once every operation has moved, the old core and util classes may be unused.

A test should compose the request body with default adapters and check two things: the operation name is present, and the variables hold an input object with AmountInput's fields. It should parse a sample JSON payload with __typename, errors and a withdrawalRequest that carries the fragment's fields. The resulting Data should hold a populated WithdrawalFragment. A second case should give createWithdrawal as null, and a third should give withdrawalRequest as null, and both should parse without errors.